Five page hosts (FourthWebViewActivity, FiveWebViewActivity, InformationActivity, PulltoRefreshWebViewActivity and PrivateLetterActivity) each copy the same code for the "title" extra. That code shortens titles over 13 characters and shows an empty bar when the extra is missing. I want this title behaviour defined once so the hosts cannot drift apart.

Each of these activities extends BackBaseActivity and repeats the same block in onCreate. If the intent has a "title" extra, the block keeps titles up to 13 characters as they are. Longer titles become their first 12 characters plus "...". Without the extra, it calls setCustomTitle(""). Any change to the rule would have to be made in five places. I plan to add an abstract ExtraTitleActivity between BackBaseActivity and these hosts, with the block in its onCreate after super.onCreate. Each host then extends it and drops its copy. I prefer this to a static helper that each host would still have to call, because the title then comes from inheritance alone.

In FourthWebViewActivity the title is currently set after the "close_activity" receiver is registered. With the move, it is set earlier, inside super.onCreate. That is probably harmless, but I still need to check that nothing in between depends on the order. A test should pin down the boundaries: a 13-character title stays whole, a 14-character title becomes 12 characters plus "...", and a missing extra gives an empty title.